The margin call list dialog touches Swing state from background threads. When the list loads, the loader thread fills the row collection, sets the search field text, filters the rows and refreshes the table, all off the event dispatch thread. Clicking a column header starts a thread that sorts the rows on that same thread. This can leave the table and search field inconsistent, or cause sporadic exceptions while the user works with the dialog. I want every change to the rows, the search field and the table model to happen on the event dispatch thread. Slow data fetching should stay off it, so the dialog keeps responding.

Right now the loader's run method calls userMessage.getAllMarginCall() and adds the result straight into allRows. After a Thread.sleep(300) it either sets txtSearchField to margin.account, selects it and calls rowsFillter with that account, or calls rowsFillter(""), then calls tableDataChange(true). tableDataChange already checks SwingUtilities.isEventDispatchThread() and posts itself with invokeLater when off-thread. But allRows, the filtered rows and the text field are all mutated on the loader thread first, so the model can be read mid-change by a repaint. The header mouseClicked handler has the same problem: its background thread checks rows.size() > 1 and calls sortTable, which reorders rows off the EDT.

For the loader, I keep the fetch and the sleep on the background thread. I copy the result into a local final Vector<MarginCallBean>, so nothing shared is touched there. Then I post one Runnable with invokeLater that adds the copy to allRows, applies the margin-specific or empty filter, and calls tableDataChange(true). tableDataChange then takes its direct EDT branch. I could instead wrap each call individually, but one Runnable keeps fill, filter and refresh atomic from the UI's point of view. InterruptedException handling stays as it is. For sorting, I leave the "margin Call List sortTable" thread in place and have it hand the size check and sortTable to invokeLater. That thread does no useful work now, so removing it and sorting directly in mouseClicked would also be reasonable. I prefer the smaller change. The comments in tableDataChange and mouseClicked no longer describe the threading, so I'll update them.

A test should confirm that allRows, the search field text and sortTable are only touched when isEventDispatchThread() is true. It should also check that opening with a margin still pre-filters to its account, and that a single-row table is never sorted.